Workspace component titles are written straight into the page builder as raw text, so the layout cannot style, escape, or reuse them consistently. Each component should hand its title to the surrounding layout as a label object. This component, UIModelCreation_semanticMode, needs updating to match.

Right now UIModelCreation_semanticMode overrides addTitle and pushes the message from get_UIAdaptationTreeCreationDMAFinalStep_Title straight into the UIBuilder. The base component hierarchy is moving to a getTitle hook. That hook takes the context, the builder and a doEscapeHTML flag, and returns a UIFormLabelSpec. Once the parent no longer declares addTitle, the @Override here stops compiling, so this class has to follow. UIModelCreationMenu, the wait page, the wizard error page and the workflow history page are getting the same conversion. I keep the final modifier and keep the same message, so the title text should stay the same. The only difference is that the label goes back to the layout instead of being written by this class.

I don't use doEscapeHTML here. The returned label just wraps the message, and the base class probably decides how escaping is applied, which I still need to check. I also need to confirm that no subclass overrides addTitle. A test should check that getTitle returns a label carrying the DMA final-step title message.